Several local variables in the app carry names that say nothing about what they hold. The view model has a local billing listener prefixed with "m" as if it were a field, and a Firebase event bundle called data2. The fragments and the notification handler have similar cases. Readers have to trace each one to learn its meaning. The request is to give these locals descriptive names that match their purpose, so the billing and analytics code reads clearly. Behavior must stay exactly the same.

In startBilling, the listener passed to mBillingClient.startConnection is a local, but it is named mBillingClientStateListener. The "m" prefix is this class's convention for fields such as mBillingClient and mFirebaseAnalytics, so the name wrongly suggests a member. I'll rename it billingClientStateListener and update the startConnection call. In the subscription purchase logging, the Bundle built for mFirebaseAnalytics.logEvent("in_app_purchase_subs", ...) is called data2. The name hints at a first "data" that does not exist here and hides what the bundle is. I'll call it eventParams. That matches its role as the parameter bundle for a Firebase event, and it sits next to the Answers "event" object without clashing.

The same cleanup goes into the other files so the style stays consistent. The observer arguments named aBoolean become protect in BaseFragment and active in StatusFragment. The string named key in the OneSignal handler becomes showPurchaseScreen. I'm renaming locals rather than pulling out helpers or restructuring the listeners, because the goal is readability with no change in behavior. A rename is the smallest step that gets there.

The edge cases are only about keeping each rename complete. Every use of the old name in its scope has to change, including the final logEvent argument and the startConnection call. The new names must not shadow an existing field or local. I'll check that billingClientStateListener and eventParams are not already declared in the class. The bundle keys, the event name "in_app_purchase_subs", and the values put into the bundle stay exactly as they are. No new test is really needed. A compile plus any existing purchase-logging tests should confirm that the same parameters still reach logEvent.